The parameter names in the UserDao interface do not match what the methods do. listUsersByStatus takes "nick", updateUserStatus takes "portraitURL", and updateLevelByStatus takes (field, uin). Anyone calling through the interface is misled about which value goes where. The names should describe the values actually passed.

Several parameters on the UserDao interface look like copy-paste leftovers. findUserByPhone takes "nick". deleteStaleFriends takes "id", which is probably a timestamp. replaceUser's second argument is "field", even though the implementation writes it into user.setStatus. The worst is updateLevelByStatus(String field, int uin): the implementation runs "update userinfo set level=? where status=?", binding the int as level and the string as status. Callers reading the interface could easily mix them up. The implementing class has the same problem with its own odd names, such as uids/sex and group.

I'm renaming only and keeping every type and parameter order, so no call site or behavior changes. In the implementation I'm renaming the matching parameters and the "group" in the replaceUser comment, plus localException1 to e. No test is needed beyond making sure it still compiles. The deleteStaleFriends implementation still needs a look to confirm the value really is a timestamp.